The invoke method of AttendanceLogAction is hard to read. Its unit value uses an unclear type, ez5.a, instead of Kotlin's Unit. Three branches read AttendanceLogActivity.defaultStripOffset into a local that is never used. Make the dispatch clear without changing what each mode does.

Right now invoke() keeps a unit local of type ez5 set to ez5.a. That name is unclear, though it is probably what gets returned as the Function0 result. Modes 0 and 3 and the default branch each copy AttendanceLogActivity.defaultStripOffset into an int named offset, declared in case 0 and reused in the others. None of them ever reads it. The branches just finish the activity, call showDatePicker(), or read the "AppSession" preferences.

I will type unit as kotlin.Unit.INSTANCE so the intent is obvious, and drop the offset reads. The activity's static field is most likely already set up by the time these run, so reading it probably has no side effect, though I should check how it is initialised. ez5 may still be used elsewhere, so I'll look before touching it. A test should invoke each mode and confirm the same behaviour: finish, previous page, next page, date picker, and the prefs read. It should also check that the return value is Unit.